The method that fetches the user's country is called `fetchToken` on `TokenApi`, and the repository wrapper is called `getAppLanguage`. Neither a token nor a language is involved, so readers misread what `refreshSession` checks. The names should say "country", and behaviour should not change.

`AppSettingsRepositoryImpl.getAppLanguage` only forwards to `apiAppSettingsRepository.fetchToken()`. When `CountryState` is enabled, the network implementation returns the fetched country lowercased, or an empty string when it is null. Otherwise it returns the stored country. `refreshSession` then maps success to whether that value equals "ru", ignoring case, and passes failures through with `cast()`. So the value is a country code at every step, and the names "token" and "language" are simply wrong. I rename the interface method on `TokenApi` to `fetchCountry`, along with its override in `ApiAppSettingsRepositoryImpl` and its KDoc. The public wrapper becomes `getCountry`. I leave the interface name itself alone to keep the scope small.

Anything else that calls `fetchToken` or `getAppLanguage` has to move as well, and I still need to search the project for those callers and for test fakes. The nearby comments still mention a language and probably deserve a look. Tests should confirm nothing changed: "ru" and "RU" give true, other values give false, a failure comes back as the same error, and a null country becomes an empty string.